The client has no persisted settings for how the map is drawn, such as whether the grid is shown or whether lower-detail images are used when zoomed out. Map screens like the new fullscreen view need to read these user preferences from one shared client-wide place, loaded once at startup.

Right now JourneymapClient holds the state handler, the main-thread task queue and a WaypointProperties instance. It loads the waypoint properties in the constructor and exposes them through a getter. Nothing equivalent exists for map-drawing options. The fullscreen screen needs to ask whether to draw the grid, and the planned LOD and grid-spec settings need a home as well. I could let each screen build and load its own properties object. That would re-read the file per screen and risk copies drifting apart. So I follow the existing waypoint pattern instead: a CoreProperties field created alongside it, loaded right after the waypoints in the constructor, and exposed through getCoreProperties.

Load order matters only in that both loads finish before any screen opens. Callers such as Fullscreen.render reach it through getInstance(), so the instance must already be constructed. A test should confirm the getter returns the same loaded object each time, and that showGrid and lodsEnabled come back true when no saved file exists.